The footer fragment overrides its lifecycle callbacks under unclear one-letter names (c, g, i) instead of the standard Fragment callback names. The framework may never call these methods, so the menu button listener may never be wired. The fragment should hook into the real activity-created, start and stop callbacks.

Right now FooterFragment overrides methods named c(Bundle), g() and i(), each delegating to super. The only real work sits in g(): it looks up R.id.menuButton through getActivity() and sets the fragment as its click listener. Since these names do not match the Fragment lifecycle API the framework dispatches, I can't count on that registration happening when the fragment starts. The correct hooks are onActivityCreated, onStart and onStop. I am renaming in place rather than moving the listener setup into onCreateView. The lookup deliberately goes through the activity, and the comment records that assumption, so I keep the behaviour and change only the entry points.

The edge case is timing. onStart runs after the activity's views exist, so findViewById for menuButton should resolve as long as that id is in the activity layout. onStart can run more than once, which just re-sets the same listener. LeftPanelFragment has the same c/g/i pattern and needs the same renaming, and probably other fragments do too. A test should start the host activity, click menuButton, and check that FooterFragment's onClick handles it.